Several observers that drive dialogs and fragments set view visibility with bare integers, 0 and 8, instead of the named Android visibility values. A reader has to know that 0 means visible and 8 means gone, and some code carries comments only to explain that mapping. I want these visibility calls in FragmentObserver, and in the sibling observers that do the same thing, to use the named constants. The aim is code that reads plainly and is harder to get wrong. Nothing users see should change: every view should show or hide exactly as it does today.

In FragmentObserver, several switch branches call setVisibility with literal ints. In case 4, the third-kitchen root on PrinterConfigDialog gets visible ? 0 : 8, and a comment spells out what 0 and 8 mean. The takeout config container gets the same ternary on the value that also drives the takeout switch. In case 8, PayResultDialog hides llOption and llError with 8 and shows tvTip with 0, then starts loading and polling. The VIP pay branch hides rvRedeem with 8 when the redeem list is empty and shows it with 0 otherwise. The logic is sound. The trouble is that the literals hide the intent, which makes a swapped 0 and 8 easy to miss in review.

I'll swap each literal for View.VISIBLE or View.GONE, one for one, and leave every condition, ternary and the branch order untouched. Since View.VISIBLE is 0 and View.GONE is 8, behaviour stays the same. Rewriting these branches to use boolean helpers or data binding would spread the change much further, so I won't. The rest of each branch stays as it is: the null-unboxing behaviour on the Boolean casts, the empty-list path that keeps the adapter's old data, and the null-adapter path. The existing comment that maps 0 and 8 to the View constants now just repeats the code, but it is still true.

FragmentObserver has to import android.view.View. I still need to check whether it already does, because ActionObserver needed that import added. SwitchObserver and LiveDataObserver have the same kind of literals and get the same treatment, and other observers should be searched for leftover setVisibility(0) or setVisibility(8) calls. Tests should check that each branch leaves the views in the same states as before. For example, an empty redeem list hides rvRedeem and a non-empty one shows it, and the pay-result branch leaves tvTip visible with llOption and llError gone.